The invoke method of SaveCurrentLocationJob has misleading parameter names, resultType and result. It also casts the scope argument to CoroutineScope for no reason and holds it in a local named _currentLocation. The parameters should read as what they are, a scope and a completion, so the job is easier to follow.

Today invoke takes resultType and result. It casts resultType to CoroutineScope, stores it in _currentLocation, and passes that and result, cast to Continuation, into create. It then runs invokeSuspend with Unit.INSTANCE and returns Unit. The names don't match the roles, and _currentLocation suggests a location when it holds a scope. The CoroutineScope cast buys nothing because create accepts a plain Object. It could even fail if a caller passed something else, though that is probably never the case.

I'll rename the parameters to scope and completion and hand scope straight to create. With the cast gone, the kotlinx.coroutines.CoroutineScope import has no use and goes too. The Continuation cast stays, since create needs a Continuation. Sibling jobs such as SaveLocationJob, SaveSelectedLocationJob and NearestLocationJob share the same pattern and get the same treatment for consistency. A test should show that invoke still builds a fresh job through create and returns Unit.INSTANCE.